The collection detail list screen no longer builds against the shared code it relies on. The paged base fragment now passes typed, non-null lists to its data hooks. The collection-details tracking events take different parameter names. Single resources expose app, game and id checks in a new form. The card-action listener's save callback now accepts a nullable card. The screen must compile again with those APIs and behave exactly as before: it still filters unknown entries, sends the same tracking values, and opens the publisher page only for apps and games.

Today CollectionDetailListFragment overrides modifyData and onDataAvailable with nullable list parameters. modifyData strips unknown entries through CollectionDataHelper.removeUnknownData before handing the list to super. onResume, onDestroy and the share path send TrackDiscoverCollectionDetailsPage events using named arguments page and contentId. onThumbnailClick reads isApp, isGame and getId() on DiscoverSingleResource. onSaveTrackingFired takes a non-null IDiscoverCard and forwards to the CardMoreActionListener default.

Each of these now disagrees with its counterpart. ClassmatesListFragment shows the paged base in its typed form, where modifyData takes List<T> for data, preData and showingData and returns List<T>. My nullable overrides therefore no longer match and would fail to override. CardMoreActionListener now declares onSaveTrackingFired with IDiscoverCard?, and the sheet itself already calls isApp() and isGame() as functions and reads publisher.id. The tracking events probably now declare resourceType and collectionId, so the old names are rejected.

I'm matching signatures rather than adding adapters or casts. For the lists, that means non-null parameters. For the card callback, it means the nullable parameter. The explicit super<CardMoreActionSheetFragment.CardMoreActionListener> call stays, because more than one supertype provides the method and the qualifier is what resolves it. For tracking, I keep the passed values identical. "COLLECTION" still goes in the first slot and mCollectionId in the second, so the analytics payload should not shift. I only rename the arguments. Whether resourceType is truly the field the old page value landed in still needs a look at the event class. In onThumbnailClick the guard stays app-or-game, and only the accessor syntax changes.

Edge cases: with non-null lists, removeUnknownData must accept a non-null list and return a non-null one. I need to confirm its signature, or super.modifyData won't accept the result. The header insertion in onDataAvailable (item 2002) doesn't depend on nullability, but anything in that body that null-checked data or preData becomes redundant, and I should see whether it still compiles cleanly. Other overrides of these listener and base methods elsewhere in the project probably need the same treatment. That includes onShareTo and onViewCollection, which became nullable too.

Compiling is the first check. Beyond that, a test should pin down three things. modifyData still drops unknown DiscoverHome entries before paging. The detail-display, back and share events carry "COLLECTION" and the collection id. A thumbnail click starts PublisherWebViewActivity with the resource id only for app or game resources and does nothing for others.